The level select screen crashes when some levels have no recorded star count. This happens, for example, on a fresh install or when a level has never been played. Building the star sprites for levels 1 through 15 reads each level's stars, and one missing entry brings the whole scene down instead of showing the level grid.

A level with no stored stars should look the same as a level with zero stars: no star sprite is shown, and the screen still opens normally. Levels that do have a stored count should keep showing the correct tile, as they do now.

When the level select scene builds its star display, each of the fifteen levels gets a TiledSprite at a fixed position. Each one is then guarded by a check that `levelStars.get(n)` is not zero. If it isn't zero, the tile index is set to the star count minus one and the sprite is attached. In every case the sprite is then queued in `entitiesToBeDisposed`. The comment above level 1 spells out that convention: tiles start at zero, so three stars shows tile 2, and zero stars attaches nothing.

`levelStars.get(n)` returns an object that can be null. It's probably a map or list of Integer, because the result is compared with `!=0` and null is a possible value. With a wrapper type, `levelStars.get(n)!=0` unboxes the value. If a level has no entry, `get` returns null and the unboxing throws a NullPointerException, so the scene never finishes building. A level with no saved progress is the obvious case where the entry would be missing. How `levelStars` gets filled still needs a look, but it's the likely source.

The narrowest fix is to add a null check to each condition. The condition becomes "not null and not zero", and short-circuit evaluation means the unboxing only happens once the value is known to be present. I could instead make sure `levelStars` is always filled with zeros for every level wherever it gets loaded. That would be cleaner in one way, but it lives outside this scene, and the display code would still be fragile against any future gap. I could also fold the fifteen copies into a loop over positions. That's tempting, since the blocks differ only in coordinates and field names, but it changes far more than the bug needs. I'll stay with the per-level guard and leave any refactor for another time.

A null entry should behave exactly like zero: the sprite is still created and still added to `entitiesToBeDisposed`, but it is not attached. The disposal call sits after the `if` in each block and doesn't depend on the condition, so that stays as it is. One case the guard doesn't cover is a count above the number of tiles in `starITiledTextureRegion`. Another is a negative count. Both would still reach `setCurrentTileIndex` with a bad index, just as they do now. I'm not changing that, but it's worth keeping in mind. `levelStars` itself being null would also still throw, since the guard only protects the values it returns.

All fifteen conditions need the same edit, written `levelStars.get(n)!=null&&levelStars.get(n)!=0`, which calls `get` twice. That's harmless for a map lookup. I need to be careful that each block's index matches its own level number, because a copy-paste slip here would silently show the wrong stars. Nothing else in the file seems to depend on these conditions. Other places that read `levelStars` by unboxing may have the same issue and should be checked.

To test this, I want a `levelStars` with several entries missing that still builds the scene without an exception, and the missing levels should have no attached star sprite. Levels stored with 1, 2 and 3 stars should show tiles 0, 1 and 2. Zero stars should stay unattached. Every one of the fifteen sprites should still end up in `entitiesToBeDisposed` whether or not it was attached.